Java callers in the SDK reach the StorageHelper singleton through getInstance(). Kotlin callers should reach it through a plain `instance` property, and both should return the same lazily created object. Moving old user data also relies on an external helper with an unclear name just to delete the old folder after a successful move. That dependency should go, and cleanup should keep working as it does now.

StorageHelper exposes `instance` as a lazy, synchronized @JvmStatic property in its companion. Its Java getter is therefore named getInstance. I want Java code to keep calling StorageHelper.getInstance() while Kotlin code uses `.instance`. The plan is to rename the property's JVM getter with @get:JvmName("sharedInstance") and then add an explicit @JvmStatic fun getInstance() that returns `instance`. Without the rename, the explicit function would clash with the generated getter's signature. I am applying the same pattern to IMDataBaseHelper, YKIMCoreQosService and IMSendMsgHelper. Kotlin call sites that used getInstance() switch to `.instance`.

After a successful move, the old folder is deleted with s_2.c0(oldUserDataFolder), which comes from the import wa0.s_2. I am replacing that with Kotlin's File.deleteRecursively() and dropping the import. The existing try/catch stays. deleteRecursively returns false on partial failure instead of throwing, and the result is ignored here. It is probably worth checking whether c0 threw or logged differently. A test should check that getInstance() and instance return the same object, and that the old folder is gone after the move succeeds.